In the "Mine" screen, calling setupGrids again makes the lower option grids show their entries twice, because only the top grid's list is reset first. Also, pending messages on the fragment's handler can still run after the fragment is destroyed. Both grids should stay duplicate-free, and nothing should fire after teardown.

Right now setupGrids clears typeItems before filling it, and the comment says that is why calling it again is harmless. The other two lists, optionItems and option2Items, are not cleared, so every further call appends their entries again. The fix is to clear all three lists at the top of the method and widen the comment to match. I prefer this over guarding against a second call, because re-running setup is probably intentional, for example on a refresh, and clearing keeps that working. Whatever adapters back those grids probably need a refresh afterward, which I should check.

Separately, onDestroy only calls super.onDestroy() and unregisters from RxBus. I'll add handler.removeCallbacksAndMessages(null) so queued runnables don't touch the dead fragment's views. A test should call setupGrids twice and check that each list's size equals a single fill.